Propagating an online (hot) patch to the other nodes of a cluster, or enabling/disabling it with opatch util enableOnlinePatch/disableOnlinePatch, misbehaves. When no -invPtrLoc is given, the generated opatch util command gets a dangling -invPtrLoc. The write-permission check also targets the wrong directory. Both should work for ordinary homes.

In hotpatchAction, the command that drives opatch util for a home appends " -oh" and the home path. On every non-Windows platform it then also appends " -invPtrLoc " and OPatchEnv.getInvPtrLoc(). When the user never supplied an inventory pointer, that value is probably the empty string. The command then ends in a bare -invPtrLoc, and the invoked opatch will likely reject it or misparse it. Apply and rollback now reach remote nodes through this path, so the option should only be passed when it is non-empty. I am keeping the Windows exclusion unchanged.

Separately, the write check before the copy builds destinationDir from `path`. The check exists for the directory that holds the Oracle home, so I want it to use getParentDirPath(oracleHomePath) instead. That helper's behaviour for a home at filesystem root still needs a look. A test should pin two things: a Unix run with an empty invPtrLoc produces a command with no -invPtrLoc, and a run with a real one keeps it. It should also check that the permission check inspects the home's parent directory.